The shared network client class is named NetClient2. The name says nothing about what it is, and every call site across the modules inherits that confusion. The client should be renamed so its name says it is the Volley-backed request client. All callers, including the article-detail action routing, must keep working unchanged.

In this router the article-detail action puts the "articleid" value from the request extras into params as "aid". It then calls NetClient2.getClient(context).requestJsonDataNew with UserApiUrls.ARTICLE_DETAILS and an ArticleDetailCallback, and returns. The detail screen opens later from that callback, and only if the request succeeds. Nothing about that flow needs to change; only the class name is a problem. NetClient2 is an opaque, numbered name. I am renaming it to VolleyNetClient, which describes the client, and I am not adding an alias or a forwarding subclass. A shim would leave two names in circulation and would not stop new code from picking the old one.

This is a pure rename, so the work is mechanical but wide. The client class is renamed where it is declared. Here I update the import and the one call site, keeping getClient, requestJsonDataNew, the params, the true flag and the callback identical. StudyDetailActivity, ShareClient, UserModule, UserSignature and other callers need the same edit, including loadImage uses. There is no behavior to test beyond a clean compile. A quick check would confirm that the article-detail action still sends the detail request and opens the screen on success.